Once a connection error happens on the payment screen, tapping Apply for a coupon or Pay Now only shows the connection error again, even after the network is back. The only escape is recreating the screen. Taps should work again as soon as connectivity returns.

Today showConnectionError sets noInternetConnection to true, and nothing in this class ever resets it. The field comment says this flag is checked before applying a coupon or paying, so after one failure those actions keep repeating the error until the activity is recreated. The fix belongs where the flag is read: at the top of onClick I'll keep the flag set only while Utility.isConnectingToInternet still reports no connection. A tap after recovery then clears it before the switch runs.

I'd rather not drop the flag entirely. It still stops a tap while we are offline. Re-checking on each click is cheap and handles the case where connectivity returns without any callback. A connectivity listener would add lifecycle plumbing for little gain. I'll update the field comment. A test should show that after showConnectionError, a tap with connectivity restored goes ahead, while a tap still offline keeps the error.